After the account changes scope, for example on logout to guest, the trash count stays at the old account's value. The new scope may have an empty trash while the badge still shows the old items. The count should match the scope now in use.

Today the accountListener reacts to a "scope" preference change by launching AccountScopeSwitch on this view model, and that is the only thing it does. activeScope is described as being taken once at construction, but the switch evidently replaces it. TrashManager.trashCount is a shared counter. Nothing re-reads it after the switch, so it keeps the previous account's value. Refreshing inside AccountScopeSwitch could also work, but I would need to check what that class already does. The simplest and clearest fix is to call TrashManager.refreshCount(getApplication(), activeScope) in the same coroutine, right after run() returns. At that point activeScope already holds the new scope. I'm also rewording the activeScope KDoc so it no longer says "once at construction".

A test should sign in and trash one product under the account. It then builds AppViewModel and checks that the count is 1. Next it clears the session and waits until vm.activeScope differs from the account's scope. After that the count should be 0, because the account's trash stays with the account. One edge case is that the wait condition only covers the scope switch, while the refresh happens after it. If refreshCount is asynchronous or not immediate, the assertion could race, so I should check how refreshCount updates trashCount.